The chunk-splitting loops in this hash mixer append each character to the current chunk with an explicit `(char)` cast, even though the value appended is the character just read. The cast adds noise to already dense mixing code and makes a reader stop to wonder whether a narrowing conversion is intended. The same pattern occurs in the sibling hashers. The casts should go, and chunking should behave exactly as before: chunks are never empty and join back into the characters in walk order.

In several methods of `HashMixer12` the loop mixes `mix`, `state` and `key` from the current character `ch`, appends it to `sb`, then closes a chunk when a masked, rotated value is zero. The append goes through `(char) ch`. The surrounding comments promise that the joined chunks give exactly the characters in walk order, so the cast adds nothing and only obscures intent. The same cleanup applies to the matching loops in `IntHasher`, `MixingHasher`, `HashMixer11`, `Scrambler2`, `Scrambler3` and `TokenHasher`.

The one real risk is `StringBuilder.append` overloading. The cast is only safe to drop if `ch` is already a `char` in each of these loops. If any loop reads it as an `int`, for example from `codePointAt` or a widened variable, then `append(int)` would write decimal digits and silently corrupt every chunk. The arithmetic on `ch` (`Integer.lowestOneBit(ch)`, `ch & 0x1f`, `mix - ch`) works the same either way, so it says nothing about the declared type. I need to check each declaration before removing each cast. If one turns out to be an `int`, I keep its cast or change the variable's type there rather than remove the cast blindly. I also leave the split conditions and all mixing arithmetic as they are.

A test should pin down, for each affected method, that the chunks are non-empty and that their concatenation equals the expected characters in order. That means forward order in most methods and reversed order where the comments say so. Inputs should include non-ASCII characters and numeric characters like '7', since a mistaken `append(int)` would show up most clearly there.